The AppBarLayout offset callback in the plus-detail fragment is hard to read. Its parameter is called `i`, and the value for half the scroll range is called `p`. Someone reading the alpha and percentage math, or the refresh-enable branch, has to work out what each letter means, and the Javadoc above the method talks about `p` as if it were self-explanatory. Please give these descriptive names and keep the Javadoc in agreement with them. Behaviour must not change: the same offsets must produce the same title alpha, percentage, collapsing state and refresh toggles.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` counts `offsetCount` up to 3. Once `offsetFirstPass` is off, it computes `p` as `getTotalScrollRange() / scNum`, where `scNum` is 2, so `p` is half the range. It takes `absOff = Math.abs(i)`. When `absOff >= p` it sets `followText` alpha to 1 and computes `percentage = 1f - (absOff - p) / p`. Otherwise it fades `tvQuaneRioPlusTitle` with `(p - absOff) / p`. After that it sets `collapsingState` from `i == 0` or from a threshold 20dp below half the range, and it toggles refresh on `i >= 0`. None of that is wrong. The trouble is that `i` and `p` hide what they are: the vertical offset and half the scroll range.

I'll rename `i` to `verticalOffset`, which is the role it plays in the callback, and `p` to `halfRange`. This is a pure rename. Every read of `i` has to change, including the second branch inside the `!offsetFirstPass` block that enables refresh on `verticalOffset >= 0`, which is easy to miss. The Javadoc's worked example says "p is 300", so it must say `halfRange` too, or it will point at a name that no longer exists. The example values stay as they are: a range of 600, offset -150 giving alpha 0.5, and -450 giving a percentage of 0.5.

I could also fold the repeated `getTotalScrollRange() / scNum` in the collapse threshold into `halfRange`. I'm leaving that expression alone, to keep the scope strictly cosmetic and the logic as it stands. The same goes for `scNum`, `absOff` and `percentage`, which are at least readable. A matching cleanup in the column list fragment renames `showRestrictError`'s `boolean b` to `show`, in the same spirit.

Since nothing behavioural changes, any test should check that the outputs match the documented examples. With a total scroll range of 600, an offset of -150 should set the title alpha to 0.5. An offset of -450 should set `followText` alpha to 1 and give a percentage of 0.5. An offset of 0 should put the state at EXPANDED and enable refresh. The integer division for odd ranges is unchanged, so a range of 601 still gives a half-range of 300. Mostly this just needs to compile cleanly, with no stray `i` or `p` left behind.